For "hot" items, the download link rewrite swaps every occurrence of "hot" for the lowercased category, including ones inside file names or hosts such as "hotel.zip". That breaks URLs. Only the "hot" folder segment should be swapped, and the image links and other download paths need the same behaviour.

In BuildingDownloadHelper, when mItem.getImageLink() contains "hot", fileLink goes through a plain String.replace("hot", category.toLowerCase()). That hits every substring match, so a file name, host or other path part that merely contains "hot" also gets rewritten and the download URL breaks. The intent, per the comments nearby, is to swap the "hot" folder for the category folder. I'll use replaceAll with a pattern that needs "hot" to start the string or follow a slash, comma or whitespace, and to be followed by a slash. The comma and whitespace cases cover comma-separated image lists. The captured prefix is put back with $1. The category goes through Matcher.quoteReplacement so a "$" or backslash in it is not read as a group reference.

The outer contains("hot") check on the image link stays as it is. The same rule has to apply in DownloadHelper, ActivityBuildingUIManager and both places in ActivityBundles so images and downloads agree, and their comments need updating too. A test should pin down that "maps/hot/a.png" becomes "maps/maps/a.png". It should check that "hotel/x.zip", "a/hot.zip" and "a/shot/x" stay untouched, and that "$" in a category comes through literally.